The push-registration code in FirebaseMessagingUtils is hard to read. It has throwaway locals like userSession2 and userSession3, and a misleading pushToken variable that really holds the device type (2 for tablets, otherwise 1). The same clean-up is under way across the auth dialog views. We want clearer names with registration behaviour left exactly as it is, so future maintainers don't misread what is sent to the server.

Right now the function reads UserSession.instance into userSession2 only to take profile?.id for visitorId. Later it reads it again into userSession3 only to call copyUserData() for accessToken. Neither temporary is used anywhere else, so I can inline both as UserSession.instance?.… without changing evaluation. The session is still read at the same two points, and a null instance still yields null. The worse problem is pushToken. It is the device-type argument passed to RegisterNotificationTokenRequest alongside pushUserModel.deviceToken, and the name suggests it is a token. Renaming it to deviceType matches the comment above it and removes that confusion.

The value is unchanged: 2 only when context is non-null and isTablet() is true, otherwise 1, including when context is null. The guard around registration stays as it is: pushUserModel non-null, different from pushUserToRegister, accessToken and endpoint non-null. The argument order to the request constructor also stays put. This is purely a rename and inline, so any existing test is enough as long as it checks that a tablet context sends 2 and a null or phone context sends 1.